The shelf code imports the Translator from several different packages: q0.b, i18n.core, locale.text, locale.translation, localization.text and localization.translation. That is confusing and hard to maintain. All consumers should rely on a single translation interface. Alternate titles like the group info web viewer title should be localized into the selected display language.

The Translator type is spread over many packages, and each view holder, presenter and fragment imports whichever one it grew up with. The group shelf element view holder imports it from q0.b, a name whose meaning is unclear. I am consolidating on one interface in localization.api. It offers translate(String key), translate(int resId) and translateResId(int resId). The javadoc for translate(int resId) says it falls back to the resource itself.

In this view holder the anonymous class's getTitle() currently calls resourceProvider.getString(R.string.web_viewer_alternate_title_groupinfo). That uses the device locale instead of the selected display language. I switch it to resourceProvider.translate. This assumes resourceProvider is typed as the new Translator, which still needs a look. Every other importer of the old packages must also point at the new one. A test should check that getTitle() returns the translated text, and the raw resource string when no translation exists.